The order search screen's search-type dropdown (线上单号, 内部单号, 快递单号, …) no longer builds against the current common popup menu and its item bean. The screen should compile again and work as before. The menu's preselected entry should still follow the current label and default to 1. Picking an entry should still update the label and padding.

Today the menu code builds its item list as ArrayList<CommonPopItemBean?>. It reads the selected entry through getId() and overrides onPopItemClick with a nullable CommonPopItemBean? parameter. The popup's listener interface probably now declares the item as non-null, and the bean probably exposes id as a Kotlin property. If so, the nullable override no longer matches and counts as overriding nothing, and setData likely rejects a list of nullable items. The fragment that uses the same listener with a non-null item and calls getTitle() points the same way. I align the call site with that API: the list holds non-null beans, the id is read as .id, and the override takes a non-null item. getTitle() stays as it is, since the fragment still calls it.

Widening the shared interface back to nullable would push null handling onto every caller, which is the wrong direction. I keep the existing !! on list[i] and item even though they become redundant. They only draw warnings, and dropping them is unrelated cleanup. The menu is still built only once, while mMenuPop is null. A test should check two things. The preselected id comes from keyTypeStr matching a title, falling back to 1 when nothing matches. Clicking an entry sets keyTypeText to that entry's title.